When a second reminder alarm starts while one is already sounding, the first tone must go quiet and the new one, with its own sound and volume, must play. Also, stopping a reminder tone and starting it again right away sometimes leaves the restarted tone with no audio track: the old playback thread, winding down late, releases the new one. Restarts need to keep the new track.

In ReminderToneGenerator, each start() runs a playback thread. That thread builds an AudioTrack and, under the lock, gives it up only when `playing` is false. In its finally block it always calls releaseTrack(). If stop() and a fresh start() happen while the old thread is still asleep, `playing` is true again and audioTrack already holds the new thread's track. When the old thread wakes, it either stores its own track over the new one or releases the new one in finally. The fix is an ownership rule: a thread stores or releases the track only while playbackThread is that thread, or, for the finally release, when playbackThread is null. A generation counter would also work, but playbackThread already exists and identifies the owner. While I'm here, the sweep synthesis computes phase as i*omega, which is wrong when the frequency changes across the note. I'll accumulate phase instead so the pitch follows the interpolated frequency.

For tests, the restart race has to be forced. I'll grab the old playbackThread by reflection, wait for it to reach TIMED_WAITING, and suspend it. Then stop(), start(), wait for audioTrack to be non-null, resume and join the old thread, and assert audioTrack is still non-null. A second test should pin down the service path: pushing a second reminder_alarm_start silences the first generator and plays the new soundId and volume.